The Audio586756 screen misbehaves across rotation and after the process dies. If it is launched to auto-play a track and the user stops playback, rotating starts that track again. If the user asks to set a track as the alarm sound, is sent to grant the write-settings permission, and rotates before returning, the sound is never set. If the process dies while the playlist is being loaded, expanded or saved, the stored busy status stays behind and the list never loads on the next launch. Each of these should just work.

The playlist managers read their status from shared preferences and return it as stored. A manager writes a busy status such as EXPANDING while it works. If the process is killed at that point, nothing resets the status. A fresh process then reads EXPANDING and the screen probably waits for a broadcast that will never arrive, so the list stays empty. I could clear the preference at startup, but there is no single clean hook for that. Instead I use a process-scoped static `running` flag that `onCreate` sets and `onDestroy` clears. When no manager is alive, `getStatus` reports LOADING, EXPANDING or SAVING as UNKNOWN, and that lets the screen start a normal load. A new process always starts with the flag false, which is exactly the "left by a process that died" case. The same pattern goes into each sibling PlaylistManager. I still need to confirm that nothing reads a busy status it expects to see between `startService` and the service's `onCreate`.

The two rotation problems are in the screen. The auto-play extra is probably acted on again when the recreated activity reads its intent, so the screen has to remember in its saved state that it already handled the extra. The pending "set as alarm sound" choice is probably held only in a field. The result then reaches a new instance that no longer knows which track it was for, so that choice also has to be saved and restored.

The tests should cover all three cases. First, launch with AutoPlayTrack 1, stop, recreate, and assert the player is still stopped. Second, with write settings errored, choose "Set as alarm sound" and confirm the dialog. Capture the request code, recreate, grant the permissions, deliver RESULT_OK, and assert that an alarm ringtone URI is set. Third, seed STATUS with EXPANDING before opening and expect all five titles.